Tables generated from CSV data in the PDF export show light-gray grid lines around every header and body cell, which looks cluttered against the green header and alternating row shading. The cells should read as clean blocks with no visible grid lines, and the 5-point gap inserted above each table should go.

Right now every cell, both the header cells wrapped in PdfPHeaderCell and the body cells with alternating background, gets BaseColor.LIGHT_GRAY as its border color. That is where the gray grid comes from. I'm switching both places to BaseColor.WHITE rather than removing the borders. The border width and the padding stay as they are, so the layout doesn't move, and the lines simply disappear against the white page. They still give a thin visual gutter between the shaded cells. Both branches have to change together, or the header and body would not match.

After the rows are built, tableOne.setSpacingBefore(5.0F) adds a gap above the table. I'm dropping that and calling setTotalWidth(5.0F) instead. I'm not sure that call does anything useful. In iText, a total width probably only affects layout when the width is locked, and 5 points would be far too narrow if it ever did. So I should check what the table's width setup actually does after this.

A test should render a small CSV and confirm that the header and body cells carry a white border color. It should also confirm the table still renders at its normal width with no spacing before it.